Login redirects break on some shared links. If a query parameter has no value, or its value itself contains "=", the login flow throws or drops part of the value. If the referring path lacks the context path, it also fails. Users should land on the requested page with intact parameters.

In shareLinkRequestParams each entry is split on "=" and index 1 is read. A bare key like "foo" has no element 1, so an ArrayIndexOutOfBoundsException aborts the login. A value such as "a=b=c" is cut down to "a". I'll split with a limit of 2, so everything after the first "=" stays together as the value, and store an empty string when there is no "=" at all. Dropping the key instead would lose information a later page may check for. A test should cover "k=v", "k=a=b" (kept as "a=b") and "k" (empty value).

The Referer handling has the same weakness. getPath().split(getContextPath())[1] treats the context path as a regex. It throws when the context path is absent. It also throws when the path equals the context path, because trailing empty strings are dropped. With an empty root context the split yields one-character pieces and index 1 is garbage. StringUtils.substringAfter takes the context path literally and never throws. It returns "" when the separator is missing and the whole path when the separator is empty, which fits a root deployment. commons-lang3 probably needs to be on the classpath; I'll check the build.